Log lines from LogUtils sometimes name the wrong class, method and line number. This happens whenever a message reaches the internal handler through a different number of public overloads or wrappers. Every log entry should point at the real caller's source location, however many LogUtils layers sit in between.

Right now logHandler reads the stack trace at a fixed index, 3, to get the class name, method name and line number. That index only holds if there is exactly one layer between the caller and logHandler. The comment already admits it: if a call passes through an extra overload, or a wrapper is added or removed, the reported frame is a LogUtils method or some unrelated frame. Picking a different constant would only move the problem to another call path. So I start at index 3 and step forward while the frame's class name equals LogUtils.class.getName(). The first frame outside LogUtils is the caller.

All three lookups, for class, method and line, must use that same computed index. The existing stripping of "$" suffixes should still apply to the resulting class name. One edge case is a nested class such as LogUtils$Something. Its name doesn't equal LogUtils's name, so it won't be skipped. That is probably acceptable, but it is worth a look. The loop also calls getStackTrace() again on every step. That costs something, but it is simple. Tests should log through one overload and through chained overloads, and assert that the same caller method and line are reported both ways.